On the calibration setup page, a sample count that is not a plain number, or is too long to fit an integer, crashes the app instead of being rejected. Pressing Back also leaves the old page on the activity stack. Invalid counts should be refused, and Back should close the page.

Today the click handler only checks that `txtPts` is non-empty and then calls `Integer.parseInt`. Text that is not digits, or a digit string beyond int range, throws `NumberFormatException` inside `onClick`, which is not caught there. I am tightening the guard to a one-to-nine digit match. Nine digits always fit in an int, so `parseInt` cannot fail after the check, and the existing greater-than-2 test still enforces at least three samples. I prefer this to wrapping `parseInt` in a try/catch, because invalid input then goes down the same rejection branch as an empty field. A sign or spaces are rejected too, which is acceptable for a count. I am updating the comment to match.

`onBackPressed` starts `MultiPlsPage` but never finishes this activity, so pages pile up on the stack. Adding `finish()` fixes that. Tests should check that a ten-digit or non-numeric count does not crash, that "3" proceeds, and that Back finishes the page.